The hourly forecast strip cannot label its hours. Each hour should show its time, such as "3 PM", and each hour that begins a new day should show a short weekday, such as "Mon". A reader then knows when each forecast applies and where tomorrow starts.

This file already has label helpers for WeatherCondition.ForecastDay. One gives the day of the month, and getLabelV3 gives "Today" or the full weekday. WeatherCondition.ForecastHour has no such helpers, so the hourly adapter being built has nothing to show for an hour's time or for the weekday at a new day's midnight. I'll add two extensions on ForecastHour in the same style. They format `time` with SimpleDateFormat in the default locale, "EEE" for the short weekday and "h a" for the hour. When `time` is null they return an empty string through orEmpty, as the day label does, rather than a placeholder like "--".

These helpers belong next to the day labels and not inside the adapter, so the formatting stays in one place. The output depends on the locale, so a test should expect values built from the same formatter rather than fixed strings. Probably the adapter test does this for the midnight row's weekday. Alongside this, the adapter needs the hourly icon, wind and precipitation display helpers.